The binding classes look up child views through a project-local `ViewFinder` helper, and the import path differs from file to file: `util.ViewFinder`, `views.ViewFinder`, `app.util.ViewFinder`, and an unclearly named `u4.a_2.a` call. I want every binding to use the standard AndroidX view-binding lookup, so the classes behave consistently and no longer depend on assorted in-house helpers.

`ImageTextBinding.bind` makes four nested lookups through `ViewFinder.findChildViewById` on the title, subtitle, icon and detail ids. When all four are non-null, it builds the binding with the root cast to `ConstraintLayout`. Sibling bindings use the same pattern but reach the helper through different packages, and one uses an opaque `u4.a_2.a`. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` gives all of them one well-known implementation. Its signature matches what the call sites already pass, a root `View` and an int id. So the swap is the import plus the call sites. The null checks, the ids from `ViewIds`, and the casts all stay as they are.

The AndroidX method is generic in its return type. I could drop the casts, as one sibling already does, but keeping them here keeps the change minimal. The project probably needs the viewbinding artifact on its classpath, and that is worth confirming. Any `ViewFinder` class left with no callers should be checked before removal. A test should bind a layout with all four ids and get non-null fields. It should also pin down how `bind` responds when one id is absent, matching whatever it does now.